The decline-reason bottom sheet still builds each reason row with the older radio helper, `radioSelectionWithUiText`. That keeps this screen on a different radio component from the rest of the design system. Reason rows should use the standard design-system radio selection so they look and behave like everywhere else. Selecting a reason must work exactly as it does now.

In `DeclineReasonContent`, each entry in `reasonList` is rendered through `radioSelectionWithUiText`. It takes the item, a `selected` boolean computed from `selectedIndexState.value == index`, vertical padding, and a remembered `ReasonSelectionCallback`. I want to swap this for the design-system `PBRadioSelection`. It appears to take the label as `text` and express selection as an integer `selectedIndex`, not a boolean. So I map the current comparison to 1 when this row is the chosen one and 0 otherwise.

The encoding worries me. It is unclear from this call whether `PBRadioSelection` really treats 1 as "checked", or whether `selectedIndex` means a position within an options list. I need to check its definition before relying on that. I also need to confirm that `text` accepts the same type as `item`, which the old helper named "UiText".

The modifier, padding and remembered callback stay as they are. Only the import changes besides the call. A UI test should confirm that exactly the clicked reason shows as selected and that the selected text state updates.